The error and empty-state screens in the city list callback, and in the other screen callbacks, load their text from string resources with numbered names such as failview_str, failview_str1, failview_str2 and failview_str9. From the code alone you cannot tell which message a screen will show. Each path should point at a string whose name says what it is for: empty data, bad data, a loading exception or a network failure. The user-visible text and images should stay the same. Comments that misdescribe when a lifecycle hook runs should also be corrected.

In CityDataCallback, each failure path calls showError or showErrorWithRetry with an image and a string looked up by a numbered id. The empty-result branch uses img_empty with failview_str9. handleSuccess uses img_error with failview_str1. dispatchMessage and dispatchResult both use img_exception with failview_str. dispatchStatus uses img_network with failview_str2. The same numbered ids recur in ClusterLoadTask, CourseListCallback and CourseCallback, paired with different images. You have to open the resource file to know what any screen says. The comment on onStart claims it runs "once the request finishes", which does not fit a start hook.

I'll point each call at a descriptively named resource: empty_data, error_data, string_exception_loading and network_error. The images, the retry flag and activity.callback stay as they are. I considered keeping the old shared ids and only adding comments, but a name is what a reader sees at the call site. Other screens are also moving to their own names (err_info_network, error_network), so per-screen naming fits here as well. For the onStart comment, I'll say it runs as the request starts. Whether showContentView really presents a loading state still needs a look before I word that comment finally.

The new resources have to exist in every values folder that defines the old ones, with identical text. Otherwise the build fails or a locale silently falls back. I should only drop the old failview_* entries once no other caller still uses them. A test should check that each callback path renders the same image and text as before, and that the project compiles with every R.string reference resolving.